The click handlers for the six pollutant tiles in the air-quality adapter item call helpers named by ordinal position (first through sixth) rather than by pollutant. A reader cannot tell which helper opens which pollutant's detail screen without counting tiles and matching them to the order of the helpers. That makes it easy to wire a tile to the wrong detail page or edit the wrong helper. The helpers should be named after the pollutant they serve (CO, NO2, O3, PM10, PM2.5, SO2), with no change to behaviour.

In the view holder binding of `AqiAirSetItem`, each of the six pollutant layouts (`coLayout`, `no2Layout`, `o3Layout`, `pm10Layout`, `pm25Layout`, `so2Layout`) gets a click listener. Each listener calls a private helper in the companion object and passes the item and the clicked view. The helpers are `openFirstPollutantDetail` through `openSixthPollutantDetail`. Each one builds an `Intent` for `AirQualityActivity`, adds extras whose keys come from `StringDecoder.decode`, and starts the activity through `item.context`. The order matters: `coLayout` maps to the first helper, `no2Layout` to the second, `o3Layout` to the third, `pm10Layout` to the fourth, `pm25Layout` to the fifth and `so2Layout` to the sixth.

The problem is readability only. Ordinal names hide which pollutant a helper is for. The helper bodies look almost identical, and their extra keys pass through `StringDecoder.decode`, so their content gives no clue. The call sites are the only place that ties a tile to a helper. I plan to rename each helper after the layout that calls it: `openCoDetail`, `openNo2Detail`, `openO3Detail`, `openPm10Detail`, `openPm25Detail` and `openSo2Detail`. The mapping comes straight from the existing wiring, so each call site and its helper rename together, and every tile still reaches the same body it reaches today.

An obvious alternative is to fold the six near-duplicate helpers into one function that takes a pollutant parameter. The repetition invites it. I am not doing that here, for two reasons. The extras differ per helper in ways I cannot read from the encoded keys and values, and merging them risks changing which extras each tile sends. I want this to be a pure rename with zero behavioural change. Consolidation can come later as its own reviewed step, once someone has confirmed what each helper passes.

The helpers are `private` to the companion object, so no other file can reference them, and the rename is contained within this class. Reflection or string lookup by these names is unlikely for private Kotlin companion functions, but a quick project-wide search for the old names costs nothing and I will still do it. Signatures stay as they are, `(item: AqiAirSetItem, view: View)`, and so does the `this@AqiAirSetItem, it` argument order at each call site. The one real hazard is swapping a pair while renaming, for example giving the PM2.5 tile the PM10 helper. I will check each listener against its layout name one by one.

Since behaviour should not change, the useful test is one that pins the tile-to-screen mapping. It would perform a click on each of the six layouts and assert that the started intent targets `AirQualityActivity` with the extras that tile produced before. An instrumentation or Robolectric-style test that captures the next started activity would catch any crossed wire. If no such harness exists, I will at least compile and tap through the six tiles by hand to confirm each opens the expected pollutant's detail.